The object that several settings and theme screens pass around under the name trackSelection is typed as app.theme.TrackSelection. It should be typed as the keyboard colour class app.billing.KeyboardColors. ScreenLambda, FeedbackClient, SettingsSectionContent, SettingsCardContent, PlayerLambda and SettingsComposables should all agree on that type, so the object moves between them without mismatched casts.

In ScreenLambda, the kind-2 constructor takes a TrackSelection as its eleventh parameter and stores it in extra2. In the default branch of the invoke method, extra2 is then cast back to TrackSelection alongside the maps, ThemeEditor and SegmentData. That value is probably handed on to other components that take the same object, such as FeedbackClient and SettingsSectionContent. Those are moving to app.billing.KeyboardColors, so if ScreenLambda keeps TrackSelection, either the call that passes the object along fails to compile, or the cast on extra2 fails at runtime.

I will make a type-only change: swap the import for app.billing.KeyboardColors, change the constructor parameter type, and change the cast in the default branch. I am keeping the parameter and local names as trackSelection to keep the change small, even though the name no longer matches the type. Renaming can come later. Fields, kind handling and argument order stay as they are. Whatever calls this constructor still needs a look to confirm it passes a KeyboardColors. A test should build a kind-2 ScreenLambda, invoke it, and check that the default branch reads extra2 without a ClassCastException.